Every CAProxy method that obtains a session bean casts the result of ejbHome.create() to QMManager, even though the home's create is meant to hand back a QMManager directly. The casts are noise: they are repeated in about ten methods, they draw redundant-cast warnings, and they hide whether the home is really typed correctly. I want each method to take the bean straight from create() with no cast. Request building, the call to process, and the error handling around it should all behave exactly as they do now.

Each public method in CAProxy follows the same pattern. It builds a ProcessorParameter, sets an actionType (201 through 207, and 500 through 502), and usually fills param.data. It then calls ejbHome.create(), casts the result to QMManager, and returns ejb.process(processorClassName, param). Some methods cast that return value to ArrayList or String. A comment notes that a fresh session bean is created for every request. The cast on create() is the only thing I want to change here. The casts on the result of process are different: process returns a general type, so those casts are real narrowing and have to stay.

A cast on create() only does something if the static type of ejbHome, or the declared return type of its create method, is wider than QMManager. If the home interface declares create to return QMManager, the cast is a no-op that the compiler flags as redundant. The changes going in alongside this class probably make sure the home is typed that way. I need to confirm that the field ejbHome is declared as the QMManager-specific home and not a generic EJBHome, and that its create() signature names QMManager. If either is wider, removing the cast here would stop the class compiling, and the home would have to be narrowed first. An explicit cast is not the answer in that case.

I could keep the casts, or pull the create-and-process sequence into a shared helper, since it is identical in every method. I am not doing the helper. The request is limited to the redundant cast, and a helper would change the structure of methods whose comments describe their own behaviour. For example, queryDzyjsj and the action-500 method document how a result of the wrong type becomes BCP-01-1001. Keeping the call inline in each method leaves those comments correct and the behaviour unchanged.

There are edge cases to leave alone. The casts of process results to ArrayList and String still throw ClassCastException, and per the comments that exception is caught and reported as BCP-01-1001. Removing the create() cast does not affect that path. One method builds its action type conditionally, choosing 207 in one branch. Another sends its record wrapped in a single-element list. The 502 method sets no data at all. None of these depend on the cast. I should also check whether the catch blocks name ClassCastException on purpose to cover a failed create() cast. If they do, that handling only ever applied to the process-result casts anyway.

For tests, the key property is that each method still sends the same actionType and data to process on a new bean and returns its result. A test double for the home whose create() returns a stub QMManager can record the ProcessorParameter each method sends and return a fixed value. The tests should also confirm that a wrong result type from process still surfaces as BCP-01-1001 for the ArrayList and String methods. Compiling without redundant-cast warnings is the static check.